The XPath node-type tests and their helpers compare node types against bare integer literals such as 1, 4, 5 and 8. Readers cannot tell which node kind each number means. They should use the project's named node-type constants instead, with no change in behaviour.

Right now the shared NodeTypeTest instances TEXT, COMMENT and PI are built with SingleNodeTypeTest(1), (4) and (5). Nothing at the call site says that 1 is text or 5 is a processing instruction. The same literals show up in PiNodeTypeTest, in SingleNodeTypeTest.toString's switch, and as the "8" fallback in AllNodeTypeTest and NodeTestUnion. I'm replacing them with the matching constants from com.allezo.xml.NodeType: TEXT, COMMENT, PROCESSING_INSTRUCTION and UNDEFINED. I'm not introducing a local enum, because match(int) and getMatchType still work with plain ints coming from XmlCursor.getNodeType.

The constants must keep exactly the old values, or matching silently breaks. The switch in toString also needs them to be compile-time constants, so I'll confirm NodeType declares them as static final ints equal to 1, 4, 5 and 8. The identity note about ALL stays valid because the instances are still shared. A test should check that text(), comment() and processing-instruction() match the same node types as before. It should also check that a union of differing tests still yields the undefined type.